The navigation setup in MainActivity keeps a redundant local copy of the NavController next to the activity's own navController property. The two are used interchangeably when wiring the bottom bar and the destination listener. The setup should go through the single property only, so the code is easier to follow and cannot drift apart.

Right now onCreate looks up the controller with Navigation.findNavController(this, R.id.nav_host_main), stores it in a local navController1, and copies it into this.navController. The rest of the method then mixes the two. The graph is assigned through navController, while the logged-in branch calls NavigationUI.setupWithNavController on bottomNavViewHome through navController1, and the addOnDestinationChangedListener that shows or hides the bars also uses navController1. Both names point to the same object, so nothing is broken. The duplicate just obscures which reference is authoritative. I'll assign the found controller straight to the property and use this.navController in both places. I won't keep the local and drop the property, because other code in the activity probably reads the property; that still needs a check.

Behaviour must stay identical. Logged-in users still get automatic tab wiring, guests keep the manual listeners, and the bars still toggle only on the listed top-level destinations. A test should check that the bars appear on those destinations and hide elsewhere, and that tab navigation still works for logged-in users.